On the mutual-help posting screen, the "切换类型" (switch type) selector does not offer every kind of post that a neighbourhood supports. Users should be able to choose from all six kinds the neighbourhood's classes name: 邻里活动, 趣味拍卖, 邻里能人, 邻里互助, 特产团购 and 闲置物品. Otherwise some posts cannot be filed under the right category.

MutualHelpActivity has an rl_type row that opens a popup of post kinds. That list probably does not match the kinds the neighbourhood defines, either because it is hard-coded or because it only loads part of them. I want the popup built from the neighbourhood's classes so it always names every kind. If the list comes from the server, the click listener on rl_type may only be attached once the classes have loaded. The test therefore waits until rl_type hasOnClickListeners before it clicks. Wiring the activity up that way still needs a look in the other files.

In the existing publishing test in NeighborhoodTest, I click rl_type and then fetch the latest popup window from Robolectric's shadow of the application. I check with findText that each of the six names is in its content view. After that I dismiss the popup through view_transparent so the rest of the flow (title, content, name) runs as before. The test should pin down that every kind is offered, not which one is picked by default. It should also confirm that dismissing the popup leaves the form usable.